Editing an address crashes when no default address is recorded. Changing the area, or saving the address, throws a null-pointer error if the stored default-address key is empty, for example for a user without a default address yet. Editing and saving should work in that state, and non-default addresses should be treated normally.

The area selection listener and the code that builds the save payload both check whether the address being edited is the default one by calling equals on the static AddressFragment.defaultAddressPk. If that field is null, for instance when no default address has been loaded or set, the call throws. That happens before the area confirmation branch is reached or the default-for-shipping and billing flags are chosen. The nested check inside the awaitingAreaConfirm block has the same problem. My fix is to put the edited address's own addressPk on the left, so a null default simply compares as unequal and the code takes the non-default path.

This only helps if addressPk is never null here. I still need to check how the fragment gets its key, especially when it adds a new address instead of editing one. If it can be null, a null-tolerant comparison such as Objects.equals on both sides is the safer choice.

Tests should cover two cases. First, with defaultAddressPk null, changing the area and saving must not crash, and the payload must take the non-default branch. Second, with a matching key, the first area event must only arm awaitingAreaConfirm, later changes must show the sheet, and both default flags must be true.